When the main screen is rotated while the profile tab is open, the profile comes back twice: the restored copy plus a new one made for the tab. Switching to Home leaves the old profile drawn over it. After a rotation, the open tab should appear exactly once and give way properly to other tabs.

Today `MainActivity.onCreate` always calls `handleIntent(getIntent())`, even when `savedInstanceState` is present. After a configuration change the fragment manager has already restored the tab fragments, but `tabs[]` starts empty. The intent's `main_tab` extra therefore makes a fresh profile fragment next to the restored one. The restored fragment is no longer tracked, so switching tabs never hides it, and it stays over Home. Dropping the intent handling on recreation would avoid the duplicate, but then nothing would re-link the restored fragments to `tabs[]` or set `currentTab`. Removing the restored fragments would throw away their state.

So on recreation I look up each of the `TAB_COUNT` fragments by a "main_tab_" + index tag. I treat the one that is not hidden as current and call `showTab(currentTab, null)`. I still need to check that `showTab` adds fragments under that same tag. If no tab is found, `currentTab` probably stays negative and I fall back to `handleIntent`. The test opens tab 5, recreates and checks that the current tab is still 5. It then taps Home and asserts that every `LoungeProfileFragment` is hidden and that the current fragment is `AppHomeFragment`.